The file accessor that loads images for client requests has several faults. When requests arrive back to back, a worker can pick up the wrong request. A finishing worker can also leave stop() unable to reach the worker that is still running. Jar loading picks the wrong entries, keeps the jar file open, and logs interrupts as errors. Directory loading reports wrong image numbers and totals when subdirectories are present. Each request should load exactly its own images with correct progress counts, and stop() should interrupt and wait for whichever worker is actually running.

Today processEvent takes sync, acquires startSemaphore, stores the request in the jiveMessage field, creates thisThread and starts it. The worker reads jiveMessage rather than receiving it as a parameter. In runBody the worker releases startSemaphore as its very first step, before runBody2 has looked at jiveMessage. That opens a window: once the semaphore is free, the next processEvent can overwrite jiveMessage before the first worker has cast it into its local msg. That worker then loads the second request's images, and the first request is lost.

I want the release to happen only after the worker has taken its request. So I move it into runBodyMessageWithCookie and runBodyMessageWithoutCookie, right after each casts jiveMessage into msg. For a message that matches neither branch, I also release at the end of runBody2. I considered keeping one release in runBody and passing the message into the runnable instead. The comment on jiveMessage says the worker reads the field by design, and the runnable is a single shared instance, so it is simpler to keep the field and move the handshake. The semaphore's comment needs to say it now covers "running and has taken its request". Loading itself still runs after the release, so processEvent is not held for the whole load.

With two workers able to overlap, the finally in runBody is a problem. It sets thisThread to null unconditionally, so an older worker finishing late can clear the reference to a newer one, and stop() then interrupts nothing. I will null it only when it still equals Thread.currentThread(), and guard that check and the assignment in processEvent with the same monitor on the accessor instance. stop() reads thisThread twice after its null check, and the worker can null it in between, so I copy it into a local first and interrupt and join that.

The jar listing filters with fn.compareTo(imagePath) > 1. That is a lexicographic comparison, not a prefix test. It admits entries that merely sort after the path and drops some that sit inside it. It should keep entries that start with imagePath and are not directories. In requestPSImagesOverHTTP the generic catch logs an InterruptedException as an error and swallows the interrupt. I will restore the interrupt flag and return quietly, which matches how runBody already treats interrupts as a normal exit. The method that opens a JarFile from cp never closes it, so the work after opening goes into a try with jf.close() in finally.

Directory loading sets imageNumber to the loop index i and totalImages to dirListing.length - 1. Subdirectories and other non-files take up indexes, so the numbers are off and the total counts things that are never sent. I will count the real files first and then number the sent images 1-based with a running counter. That matches the 1-based numbering the jar path already uses with i + 1. The extra isFile pass over the listing costs little.

Tests should cover several things. Two requests fired back to back should each load the images of their own message. stop() called after an earlier worker has exited, while a later one runs, should still interrupt and join the later one. A jar with an Image-Path directory, sibling entries that sort after it, and subdirectory entries should yield only the files under the path. A directory holding files and a subdirectory should report imageNumber from 1 to the file count, with totalImages equal to that count. After loading from the jar, the JarFile should be closed.